In the user screen tests, each test opens activities through Robolectric and never closes them. Work that a screen leaves running, such as a countdown, keeps ticking into later tests and can touch state they check, so results depend on test order. Each test should close every screen it opened once it finishes.

Right now the helper that opens a screen builds an intent with the given extras, calls Robolectric.buildActivity(screen, intent).setup(), and returns only the activity. The ActivityController is thrown away, so nothing ever drives those activities through pause, stop and destroy. Any timer a screen starts, probably a code-send countdown, keeps redrawing after the test is over and may leak into the next one. I can't rely on the activity tearing itself down, because it never gets a lifecycle end.

My plan is to route creation through one static build method that keeps each controller in a list. An @After method then runs pause().stop().destroy() on each controller and clears the list. I keep this in the test class rather than adding cleanup inside each test, so no test can forget it. Other tests that call Robolectric.buildActivity directly probably need to switch to build, and that still needs a look. A test should open a screen that starts a countdown and then check that a later test sees no further updates from it.